The engine classes and their helpers refer to the same config messages under several different names. The runtime config is typed InferenceOptions, and the loaded model config is typed LoadedModelProto, ModelParams or ModelConfig depending on the file. Code that passes these fields between classes reads inconsistently. The config types should be named the same way everywhere, so callers and engines agree on one set of names.

In LlmInferenceEngine2, the request-building path and the session path each read oldThis.runtimeConfig into a local typed InferenceOptions, so it does this in two places. The session path reads oldThis.modelConfig into a LoadedModelProto local and throws IllegalStateException("LoadedModelProto not set.") when it is null. The field names already say runtimeConfig and modelConfig, but the types do not match them. The related engines, LlmInferenceEngine and ImageDescriptionModel, and the helpers in InferenceRequestUtils have the same mismatch. I am aligning the type names across the set: the runtime config becomes RuntimeConfig, and the loaded model config becomes ModelConfig. The older model descriptor that used to hold the ModelConfig name moves to ModelSpec. It is used by the lifecycle listener and the wrapper provider.

This is a rename only. The behavior in this file stays the same, including the bitField0_ writes, the null check and its exception text. I am leaving the message string alone so logs stay comparable. Every declaration of the field types, buildDvfsConfig, extractPromptText and the EngineConfig accessor have to move together, or the build breaks. Any remaining references to the old names elsewhere in the project still need a look. No new test logic is needed. Existing engine tests should still compile and pass, and the null-modelConfig throw should still be covered.